When the ad dialog is filled through the setImg overload that takes a url string, an image, and a picOffset, tapping the image does nothing. The tap should open the given url, the same as it does for the other ways of setting the ad.

The dialog keeps a url field that the image tap reads. The field comment says only setImg(AdBean) and setAdImg set it; otherwise it stays null, and openDetail then does nothing. The overload setImg(String url, String img, String picOffset) receives a url as its first parameter, but it only uses the image and offset to size and load binding.ivAd. It never stores the url, so after this path the field stays null and the tap is silently dropped. That looks like an oversight, because the caller clearly passes a target.

The fix is to assign this.url = url at the start of that method, before the try block that parses picOffset. Placing it there means a bad offset string cannot skip the assignment. I also update the field comment so it says the setImg methods set it. A test should call this overload with a non-null url and check that the image tap reaches that url. It should also check that a null url still leads to no action.